A picture marker symbol loses its annotation when it is saved and loaded again. Save writes the type, the agent block, the picture name and the opacity, and stops there. Open reads the same fields. So any annotation set on the symbol is gone after a round trip. The char marker symbol has the same gap. Both should keep their annotation across save and open. Data saved before this change has no annotation and must still open cleanly.

Today PictureMarkerSymbol's Save sizes its buffer from type, agent length, agent block, picture name length, the null-terminated name, and opacity. It then checks that the written offset matches that total. Open mirrors this and returns true right after reading opacity. The `annotation` member is never serialized, so it always comes back in whatever state a fresh object has. I'll put the annotation at the end of the layout as a 4-byte length followed by the block that `annotation.Save` produces. Save fills a temporary GT_DataBuffer first, so the size is known before the total is computed. Appending at the tail keeps every existing field at its current offset. That is why I prefer it to slotting the annotation in near the placement fields.

The real edge case is older data that simply ends after opacity. In Open I only read the annotation when at least 4 bytes remain past opacity, meaning `p_buffer.length - offset >= 4`. Otherwise I return true with the annotation left as it is. I'm trusting the stored length, so a truncated tail would make the arraycopy throw rather than fail quietly. That probably needs a look. CharMarkerSymbol overrides both methods with its own layout, so it needs the same tail: length plus block in Save, and a read plus `annotation.Open` in Open. Its Open reads the block without a length guard, and the header comment should mention the new tail.

Tests should pin down three things. A picture marker with a non-empty annotation survives Save then Open, and Save's offset check still holds with the extra bytes. A buffer written in the old format, ending at opacity, still opens and returns true. The char marker round trip should be checked the same way.